The Dagger factories' static create overloads take the project's own InjectProvider type. Callers holding standard javax.inject.Provider instances cannot use them without extra adapting. ApiServiceBuilderFactory and its sibling factories should accept javax.inject.Provider directly, so they line up with the standard injection API.

Right now ApiServiceBuilderFactory.create takes an ApiModule plus two InjectProvider arguments, one for the client and one for the base URL. It passes each through Providers.asDaggerProvider and then calls the constructor. The only reason InjectProvider is imported is this overload. I'll switch both parameters to javax.inject.Provider, which is presumably what Providers.asDaggerProvider expects. I'll write the name fully qualified because dagger.internal.Provider is already imported, and a short import of javax.inject.Provider would clash with it. Then I drop the InjectProvider import.

Both parameters are still raw and share a type, so a swapped client and URL would still compile. I'll update the comment so it names the new type and still says to keep the client first. The same edit goes into the sibling API factories and the header factories, which have a single provider. Any callers that pass InjectProvider probably need a look. A test should confirm that create, given javax.inject.Provider instances, hands the client and the base URL to provideApiServiceBuilder in that order.